The application class's startup code carries throwaway local variables: a network helper that is used once, and an input stream that is used once. These make the code noisier than it needs to be. It should read more directly, and startup and config loading should keep their current behaviour.

In onCreate, MyApps builds a NetworkInst into a local variable `ni` only to call isNetworkAvailable once. When it returns true, it waits up to 4 seconds on LoadData. Inside LoadData, the code stores con.getInputStream() in a local InputStream only to wrap it straight away in an InputStreamReader and a BufferedReader. Neither local is used again. I can inline both: the availability check goes straight into the if condition, and the connection's stream goes straight into the reader constructor. After that, java.io.InputStream has no use in the file, so its import goes too.

The order of evaluation stays the same, so connect still runs before the stream is read, and the readLine loop and the timeout handling stay as they are. I am making the same inlining pass in HomeFragment and ActivitySplahs. There is nothing new to test here. A quick compile and a startup with and without network should show the config load behaves as before.